Fragment field lists (such as the Team fragment's) use the same member name, `selections`, as the operation-level selection lists built from them. The two kinds are easy to confuse. Give the fragment lists a distinct name everywhere, with every generated query keeping exactly the same shape.

In ProjectTeamsQuery the static block builds the nodes' selections from a `__typename` field plus an inline fragment on "Team". That fragment takes its body from `TeamFields.selections`. The pageInfo part is built the same way from `PageInfoSelections.selections`. So the name `selections` means both "a fragment's own fields" and "the selection tree of a whole operation", as in the `selections` roots of the subscription and mutation classes.

I'm renaming the fragment-side member to `fields` in the fragment holders: TeamFields, IssueFields2, IssueDetailFields, TeamNodesFields, TeamColorFields and the rest. Every consumer then switches over, including TeamsQuery, ProjectQuery2, the IssueDraft query and mutations, and this file. I'm not keeping the old name as an alias, because that would leave the ambiguity in place. Any reference I miss fails to compile, so I won't miss one silently. Here only the Team fragment reference changes. `PageInfoSelections.selections` is a different holder, and I'm leaving it as is.

A test should confirm that the built tree is unchanged. Nodes should still hold `__typename` and the Team fragment, with no `archivedAt` beside it, unlike TeamsQuery.